The free-champion store gets its parser from an opaque numbered factory in another UI package, so nobody reading it can tell what it parses or into which type. The store should build its favourites adapter itself, giving the same results as today.

Today `parserLazy` is `lazy(ProviderFactory(5))`. `ProviderFactory` picks what it builds by an integer index, and index 5 probably yields a Moshi adapter for a set of ints. Nothing at this call site says so. The store also depends on `app.ui` just for that one object. I could keep the factory call and add a comment, or introduce a named index. But that still leaves the real type hidden behind the factory. So I'll build the adapter inline inside a `lazy` block from `DensityUtils.moshi()`, using `Types.newParameterizedType(Set::class.java, Integer::class.java)`. A short comment will note that it matches what factory index 5 produced.

The element type has to be the boxed `Integer`, not the primitive `Int::class.java`, for the parameterized type to work. Construction stays lazy. The declared type of `parserLazy` becomes a concrete `Lazy<JsonAdapter<Set<Int>>>`, so any caller that casts the result needs a look. Other uses of `ProviderFactory(5)` probably still exist, so the factory stays. A test should show that the new adapter parses previously stored JSON into the same set as before, and that it round-trips a set of ints.